The colour-comparison helper that several test classes use lives inside PickPhotoTest. This forces FacebookPhotoTest and EditorTest to depend on another test class just to compare pixels. The shared assertion should live with the other shared test utilities, so each test class stands on its own.

Right now FacebookPhotoTest calls PickPhotoTest.assertColor to check the editor's shown bitmap against Screens.PHOTO_COLOR with a tolerance of 6. That static helper compares the red, green and blue channels separately within the tolerance. EditorTest leans on it the same way. It also carries its own small pixel(bitmap, x, y) wrapper, which only forwards to getPixel. Screens already holds the shared test utilities such as next, stroke, draw and PHOTO_COLOR, so that is where the assertion belongs.

I'll move assertColor into Screens with the same body, which needs a static import of assertEquals there. I'll delete it from PickPhotoTest and point every caller at Screens.assertColor. In EditorTest I'll also drop the pixel wrapper in favour of direct getPixel calls. Alpha is still not compared, and the tolerances at each call site stay as they are. So the tests should pass exactly as before, and nothing new needs to be pinned down.